The helpers that produce an asset's primary and secondary display IDs, sort assets for a user, and format "as of" dates are spread across several classes: AssetDisplay, AssetActions, DisplayIdHelper, DisplayIdFormatter and shared.AssetUtils. Each screen picks a different one, so the same label can be built differently from place to place. All callers should use one consistent helper source so asset headers and lists behave alike everywhere.

In this view holder, toModules sorts the user's assets with AssetDisplay.sort. The module's primary and secondary text come from AssetDisplay.getPrimaryDisplayId and AssetDisplay.getSecondaryDisplayIdAndModel. Other screens reach for the same kind of logic under other names: AssetActions in the equipment details holder, DisplayIdHelper in the 542 activation activity, DisplayIdFormatter in maintenance enrollment, and AssetUtils in the expanded map. Keeping several copies means a fix to how a display ID is chosen reaches only some screens. I am folding them into a single common.ModuleUtils that keeps the same method names and signatures. That way each call site only needs its import and class qualifier changed, and no argument changes. Keeping the old classes as thin forwarders would also work, but it leaves the scattered names around for new code to copy.

Here I swap the import and the three call sites. The null and empty handling in toModules and the early returns before each lookup stay as they are. ModuleUtils has to expose sort, getPrimaryDisplayId and getSecondaryDisplayIdAndModel with these same parameters. The other call sites also need getSecondaryDisplayId, getPresentableDate and onShareAssetLocationPressed. The same sweep moves NavigationOrigin under o. I still need to check for other users of the old classes before removing them. A test should confirm that sort order and both display strings match the previous output for one user and asset.